The player API uses inconsistent names across call sites. AppNavigator.init, startPlay, startFullscreen/quitFullscreen, PlayConfig.checkWifi, and a mix of PlayerManager.getPlayer/instance/getInstance all appear. Callers should use one consistent vocabulary, so the API is easier to learn and misuse is less likely.

In this activity, initData calls AppNavigator.init(this). Playback begins with videoView.startPlay() unless PlayConfig.checkWifi is set and Wi-Fi is off, in which case controlPanel.onWifiWarning() runs instead. onDestroy calls player.release(this). Elsewhere, panels reach the manager through getPlayer, instance or getInstance for the same thing. Two near-identical gesture listener classes also exist.

I'm settling on a single set of names: AppNavigator.attach, VideoView.start, enterFullScreen/exitFullScreen, PlayConfig.warnMobileNetwork, and PlayerManager.getInstance. The gesture listeners merge into player.gesture.PlayerGestureListener. Release goes through PlayerManager.release(TAG, this), so the tagged instance is freed explicitly instead of through a held player reference. I still need to check that this releases the same instance this activity used.

Behaviour must not change. The Wi-Fi condition keeps the same logic, only under the new flag name. Every caller in other files needs updating, including imports such as navigator to navigation. A test should confirm two things: start runs exactly when the warning flag is off or Wi-Fi is connected, and release frees the TAG instance.